Form posts made through the network helper's two form-POST methods send parameter values unescaped, so a value such as "C++" reaches the server with its plus signs read as spaces. Values must arrive intact, or translation requests come back wrong.

Today postDataAsynToNetbm and postDataAsynToNetbm1 build the body by joining each pair as key=value& with no escaping. In application/x-www-form-urlencoded a bare '+' decodes to a space, and '&' or '=' inside a value would split the pair. That is why "C++" arrives as "C  ". I want to encode both keys and values before joining them. The first method is the GBK variant, so it uses URLEncoder with "GBK" and catches UnsupportedEncodingException. The second declares UTF-8 through FORM_CONTENT_TYPE1, so it goes through SystemTools.encode. I should check that SystemTools.encode really encodes as UTF-8. The body layout stays the same, trailing '&' included, and the comments need updating to match.

The test posts q=C++ with source and target through both methods to a translate endpoint. It then expects the same 200 response echoing "C++" from each, which pins down that the plus signs survive on both paths. The fake server side probably needs to decode the form body for this to hold.